The single-sender messenger screen, DalmeRioActivity, no longer builds against the reworked presenter layer. Its view contract now declares the context as a plain Java method, inherits a second default toast, and asks whether progress is showing. The screen should compile and keep working as before: delete dialogs, toasts and progress reporting for its presenter.

Today the activity overrides `context` as a Kotlin property with a getter returning `this`. `BasePresenterView` now declares `Context getContext()` as a Java interface method, and Kotlin cannot implement a Java method with a property, so I override `getContext()` as a function. I keep the covariant return type `DalmeRioActivity`. `BasePresenterView` also has a default `showToast` that only checks its argument. Because the activity extends `BaseActivity` and implements that interface, the compiler sees two inherited implementations. I resolve it explicitly with `super<BaseActivity>.showToast`, so users still see the real toast and not the interface's no-op. The existing empty `showToast2` override stays as it is.

The view contract also needs `isProgressShown`. The honest answer comes from the layout: `binding.content.progress` is `View.VISIBLE`. The two calls to `DialogFactory.createDeleteNotificationsDialog` change to go through `INSTANCE`. That is probably because the factory is now a Java class with a static singleton field, which I should confirm. The delete arguments stay as they were: an empty list for the toolbar delete and the selected ids for the action mode. Tests should check that the toast actually appears, that `isProgressShown` follows the progress view's visibility, and that both delete dialogs still open.